The story-title screen compares against bare numbers in several places. One is the id of the "done" button in the create-new-story toolbar. Another is the language preference slot. Others are the genre and language item kinds from the hidden selection container. Comments are the only thing explaining what these numbers mean. I want the screen to use the project's named values so its intent is clear. It should also stay in step if those ids ever change.

Right now WriteTitleActivity enables action bar element 41 and checks for actionID == 41 in onClickActionbarComponent to submit the story. getLanguageSettingId returns 6. onHiddenContainerSelectedItemChange branches on itemType 1 for genre and 2 for language. Comments document what 41, 1 and 2 stand for. Nothing documents the 6. These literals duplicate values that I expect the base class and PrefsUtil already define under names. If any of those ids moved, this screen would silently enable the wrong button or read the wrong locale preference. I'm switching to the existing names: ACTIONBAR_T2_BOTTOM_SIMPLE_BUTTON, PrefsUtil.PREF_WRITE_STORY_LOCALE, HIDDEN_ITEM_GENRE and HIDDEN_ITEM_LANGUAGE. That lets me drop the explanatory comments. I'm not adding new local constants, because that would just create a second copy.

Before doing this I need to confirm each name currently equals the literal it replaces. They should be 41, 6, 1 and 2. I also need to check that each one is reachable from this class, either inherited from BaseActivity or public in PrefsUtil. If so, behaviour is unchanged and no other file needs editing. A test should check that tapping the bottom "done" element still calls canSubmitStory. It should also check that picking a genre updates tvGenre and selectedGenre, and that picking a language updates selectedLanguage.